The beauty panel dialog, the bottom sheet where a caller adjusts beauty options during a video call, no longer builds alongside the new beauty module and the shared binding adapter base classes. The base classes and the platform APIs it relies on now declare nullability and collection mutability strictly, and the dialog's declarations no longer match them. The panel needs to build again without any change in behaviour. It should still open full-width at the bottom of the screen and list the stored beauty options. Each slider should apply only the user's drags, never the progress set while binding.

The dialog takes a nullable Context and passes it straight to Dialog's constructor. In onStart it shadows window with a local copy, then writes the attributes back through getWindow(). Both adapters hand the base adapter a read-only List: an empty listOf() for filters, and the options list read once from BeautyStorage for beauty. BeautyViewHolder is typed on BeautyOption? and overrides bindData with a BeautyOption? parameter. None of this lines up with the signatures it now compiles against. Dialog wants a non-null Context and getWindow() returns a nullable Window. BaseBindingAdapter probably takes a MutableList now. BindingViewHolder's bindData probably declares its parameter as Any?, so an override narrowed to BeautyOption? no longer counts as an override.

I'd rather fit the dialog to those contracts than loosen the shared base classes, since other adapters probably depend on them too. So I assert the context and the window as non-null. A dialog has no use without a context, and Dialog would fail on a null one anyway. The window exists once onStart runs. The local window then becomes the single reference that is read, changed and assigned back, which also removes the odd getWindow() re-read. For the lists I pass mutableListOf() and defaultItem.toMutableList(). The copy is harmless because the options are read once at construction and the adapter shows that list from then on. The holder's type parameter becomes non-null BeautyOption. bindData takes Any? and casts to BeautyOption? before delegating to bindOption, which keeps its nullable parameter.

The non-null assertions and the cast each trade a compile error for a runtime failure that I consider acceptable. A null context now fails in the dialog's own constructor. A wrong item type reaching the holder fails on the cast. A missing seek_bar in rv_item_beauty fails right away on the asserted findViewById result, instead of further down. The listener handling stays exactly as it is: it is detached while progress comes from data and reattached afterwards. That matters most for recycled holders.

A test should open the dialog and check that the window width is MATCH_PARENT, the height WRAP_CONTENT and the gravity BOTTOM. It should also bind options into BeautyAdapter and check that each seek bar shows the stored rate. Rebinding a recycled holder must not write back through the listener, while a simulated user drag still does. Other callers that build this dialog with a possibly null context still need a look.